In the point price chooser popup, if I open it for one type and its price list loads slowly, the grid can end up showing the prices of an older type. I want a late response only cached, and the grid to always match the type the popup was last opened for.

When the popup is shown, updatePropPay(type) runs. When a type has no cached list, it probably fires a request. The callback stores the parsed list in typePriceMap under its type and then calls updatePropPay(type) unconditionally. If the user opens the popup for type A, dismisses it, and reopens it for type B before A's response comes back, the grid gets redrawn for A. Each callback knows only its own type and nothing about what is on screen now.

I'll add a currentType field to the popup and set it right before updatePropPay in the show path. In the callback I still put the list into typePriceMap, so a later open of that type reads the cache, but I only refresh the grid when type equals currentType. An empty list still gets stored and, for the matching type, still shows an empty grid without requesting again. A test should pin down both outcomes: a late response for a type that is no longer current leaves the grid alone but fills the cache, and a response for the current type does update the grid.